SharedPrefs, the small helper that holds the device-registration preference files, exposes its methods under the single-letter names a() and c(). The same name a() means "set storage flag", "give the ids file name" and "open the ids prefs", depending on the argument. Callers are hard to read and easy to get wrong. The methods should get descriptive names that say what each one returns or does. Behaviour must stay the same.

Today SharedPrefs has overloaded methods. a(boolean) sets storageEnabled. a() returns IDS_FILE and c() returns UDID_FILE. a(Context) and c(Context) open those two files with MODE_PRIVATE. isStorageEnabled already has a readable name. I'll rename the others to setStorageEnabled, getIdsFileName, getUdidFileName, getIdsPrefs and getUdidPrefs. Each name should tell a reader whether they get a file name or a SharedPreferences. The class Javadoc names the methods, so it has to be updated too. I'm keeping the file-name getters rather than pointing every caller at getIdsPrefs. DeviceRegisterManager opens the files itself with mode 0, and changing that call shape isn't part of this task.

This is a pure rename with no logic change. The risk is a missed call site. DeviceRegisterManager, LocalStore, ParamStore, RequestBus, HeaderHelper and GaidProvider all call these methods, and comments in DeviceRegisterManager, LocalStore and GaidProvider mention SharedPrefs.a() or c() by name. All of them need updating. LocalStore.a(Context) is a separate method and is out of scope. The compiler will catch missed calls but not stale comments, so I'll search for "SharedPrefs.a" and "SharedPrefs.c" too. A test should still show that ids are read from and written to the same two files, and that nothing is written once storage is turned off.